The community fragment is cluttered with throwaway local variables that exist only to be passed to a single call on the next line. The EventBus registration and unregistration in onStart, onPause and onStop each fetch the default bus into a local first. The like and comment refresh paths in the resume handling each parse the session token into a local position just to notify the adapter. This is part of a wider tidy-up. The fragment's behaviour must stay exactly the same, including when events are received and which list items get refreshed.

Today onStart takes EventBus.getDefault() into a local called bus and registers the fragment on it. onPause and onStop take it into a local the same way and then unregister. Each of these methods also sets isActive. In the resume logic, several branches update a post's like or comment counts at the index parsed from AppApplication.sessionToken. They then parse that token again into a local pos and call postAdapter.notifyItemChanged(pos). These are the branches that handle a like update, "addMainComment", and the two comment-count refresh paths further down. None of these locals is read a second time, so they are pure noise.

I plan to inline each one. The three lifecycle methods call EventBus.getDefault().register(this) or unregister(this) directly. The adapter notifications pass Integer.parseInt(AppApplication.sessionToken) straight in. I considered the opposite route: parse the token once at the top of each branch and reuse that local everywhere. The branches already parse it three or four times, in the bounds check, the posts.get calls and the notify. That would be the stronger cleanup. But it changes more lines, and it means reasoning about where sessionToken is cleared relative to each use. The narrow goal here is only to drop the single-use locals, so I am inlining and leaving the repeated parses as they are.

On edge cases, the order of evaluation matters. In every branch, notifyItemChanged runs before sessionToken is reset to an empty string, so the inlined parse reads the same value the old local did. I need to check that this holds in each branch I touch. In the first two, the resets of selectedCountry and selectedCity come right after the notify, and sessionToken is parsed before anything is cleared. An empty or non-numeric token would already have thrown at the earlier posts.get call, so inlining does not add a new failure point.

The register and unregister pattern is unchanged. The comment says the fragment unregisters in both pause and stop. Calling unregister twice on the default bus was already the existing behaviour, and I am keeping it as it is rather than reworking the lifecycle. Whether that double call is harmless in the EventBus version in use is a separate question and outside this tidy-up. Other files are part of the same cleanup, and I will apply the same inlining style there.

A test should confirm that after onStart the fragment receives posted events, and that after onPause or onStop it no longer does, with isActive following suit. For the resume paths, a test would set sessionToken to a valid index and set selectedCountry to the matching action. It should then assert that the counts on that post changed and that the adapter was notified for exactly that position, the same as before.